The VIP server-extra callback writes the connect-stage timings and flags on ConnectProcessStage in a form the project no longer accepts, so the build fails. It must compile again and record the extra-end time, extra flag, certificate start time and step exactly as it does today.

In onVipServerExtra I assign extraEndTime, extraFlag, cerBegainTime and stepEnd on ConnectProcessStage with property syntax. That object probably exposes these values only through explicit setters now, so those assignments are what breaks the build. I will call setExtraEndTime, setExtraFlag, setCerBegainTime and setStepEnd instead. I could turn the fields back into public properties, but the free-server and server-data callbacks move to the setter form too, so matching them keeps one access style. The values and their order stay the same. The extra end time and the false flag are set before the null and full-server checks, so failures are timed too. The certificate start time and step 2 are set only on the success branch, before the certificate request.

The same edit is needed in the free-server and server-data callbacks. Those files also tighten raw OnCommonCallback and ApiResponse types. A test should confirm that a null extra still records the end time with the flag false. It should also confirm that a usable extra sets step 2 and a start time before getCertificate is called.